The tamed red cat does not behave well as a mount. When it jumps, its legs and arms do not swing and settle back, so the jump looks stiff. When its rider turns, the cat should turn to the same heading, and fire breathed from the saddle should go where the rider is looking. The cat's hurt look should also appear in both of its variants, not always the same one. The tests should cover all of this.

The mount tests check only that a jump after the recharge gives an upward velocity of 1 and resets "jump_recharge". They say nothing about the jump animation. I want to fix its timeline on the leg and arm parts, which are separate entities found by registry path. On the tick after the jump, "red_cat_legs" and "red_cat_arms" both have a pitch of 62. Twelve ticks later the legs are at 2. One tick after that the arms are back at 0 and the "jumping" flag is clear. This needs a small lookup in the mobs tests that returns the first entity with an exact path. If the part is missing, the lookup fails loudly, which is what I want.

For steering, I mount a tamed cat with "use 1" and look to yaw 90. I then assert that the cat's own yaw is 90. After pressing breath_fire, the "fireball_spell" part should have an x velocity below -3. Yaw 90 faces negative x, so this shows the fireball follows the rider's heading and not the cat's old one. The hurt procedure is changing to set is_hurt or is_hurt2 at random, half the time each. The existing assertion on is_hurt alone would then fail about half the time, so it has to accept either flag. The wyvern test, which loops over many hits to see both looks, covers the randomness more fully.